In the what-if dialog that appears after scanning a cert, some values in the results list turn green after scrolling even though they did not improve. A rank, rating or grade without the ▲ marker can show in the green accent colour as the list scrolls. Only values that actually improve, the ones marked with ▲, should be green. Everything else should keep the plain colour of the current values. Otherwise users are told a card helps a set when it does not.

In WhatIfResultListAdapter's bind, each what-if field (whatIfRank, whatIfRating, whatIfGrade) is handled the same way. If the value improves, the adapter sets the green_accent text colour and prefixes "▲ ". If it does not, it only sets the plain text. The else branch never touches the colour. RecyclerView reuses view holders, so a holder that last showed an improved value keeps its green when it is rebound to a row where that value did not change. That explains why the bug shows up only after scrolling.

To fix it, each else branch should restore the colour explicitly. I could hardcode a colour resource, but it is simpler to copy the ColorStateList from the matching current field in the same holder (currentRank, currentRating, currentGrade) with getTextColors(). The non-improved what-if value then matches the current value next to it, whatever the layout or theme sets, and I avoid guessing a default colour. The improved branches stay as they are.

A test needs enough rows to force recycling, and it needs a mix of improvements. I'll seed 18 extra sets for member 101 through restartServer. The first and last six hold card 1002 in slot 12, and the middle six hold 1003 in slot 13. The idea is that scanning cert 40000301 improves the grade for the outer groups and the rank for the middle group, so green moves between different fields on reused holders. The test then measures and lays out the list at a fixed size and scrolls it in steps. At every step it checks all visible children. For each of the three what-if views, the text should start with ▲ exactly when its colour equals green_accent. Using the text as the assertion message makes a failure easy to identify.